The shared UI and analytics helpers have drifted apart. The same job is done under several different names, such as setColorSpan, applyTextMultiColor, trackScreenView and analyticsUpdateScreenName, and each takes its own argument names (mainCategory/subcategory/actionParams in one place, featureName/journeyName/products in another). This makes screens hard to read and easy to get wrong.

We want one vocabulary across the app. Coloured titles should use setColoredText. Screen and event tracking should take screen, category, subCategory and data. The forgot-password OTP screen needs to move to these names. Its coloured title, its screen tracking and its "Reenviar codigo" event must behave exactly as they do today.

This fragment imports five helpers from app.assistance.sel.question. In initData it calls setColorSpan to colour the title, passing the R500 colour, the txt_title_otp string, a start of the string's length minus 16 and an end of its full length. In onResume it calls trackScreen with the screen name as the first positional argument, then mainCategory, subcategory and actionParams. In trackResendClick it calls trackEvent with mainCategory, subcategory, action, label and actionParams. The helpers are being unified across the project under setColoredText and the parameter names category, subCategory and data. Once that lands, these calls no longer match, so this file has to follow.

I could keep the old names as deprecated aliases and leave callers alone. That would keep the mixed vocabulary alive, which is the problem we are removing, so I update the call sites instead. The change here is purely mechanical. The colour call keeps the same arguments in the same order, only under the new function name. The screen name stays positional in trackScreen, so only the three named arguments are renamed. The unified trackEvent is also called elsewhere with a name argument. This fragment never passed one, so that parameter probably has a default, and I should confirm that before relying on it. The analytics payloads stay identical: the journey key "app.journey.name", the typeAnalytic/typeValidate string on the screen, and the SMS-or-Correo choice driven by account.active on the resend event. The subtraction of 16 still produces a negative start if the title were ever shorter than 16 characters. That was already true before and I'm not touching it here.

A check should confirm that the file compiles against the renamed helpers. It should also confirm that the OTP title still colours the same last 16 characters. Finally, the tracked screen and resend event should carry the same category "Acceso", subCategory "Restablecer Password", action, label and data values as before.